When the example program builds an expression that refers to something the mock dictionary doesn't know, the failure escapes `main` as an uncaught exception. Its message may not come out properly once the launcher has torn things down. Users should instead see the dictionary error's message on standard error and get a non-zero exit status.

Right now `main` calls `new WmExpFactory( dictionary ).make( args[0], args[1] )` directly, and `main` is declared `throws Exception`. So a `WmDictionaryException` from a name missing from the "Network", "Cell", "Carrier" dictionary propagates out of the program. Printing it is then left to whatever launches the example. A launcher may no longer be able to load the classes the exception message depends on by then, so the user can get a confusing secondary failure instead of the dictionary message.

I'll catch `WmDictionaryException` around the `make` call only, print `e.getMessage()` to `System.err` while the program is still running, and exit with status 1. I'll leave other exceptions to propagate as before, because I only know about this one. Since `System.exit` doesn't count as a return for definite assignment, I need a `return` after it so `expression` counts as assigned. A test should run the example with an unknown entity name and check that the message appears on stderr and the exit status is 1. A second test should check that valid input still prints the text and optimized lines.